The shared base activity still reacts to two generic dialog events: the common "new" dialog event and the select-item dialog event. Each one builds and shows a bottom sheet or centered dialog. These paths look like leftovers. Keeping them in the base class makes every screen carry their dependencies and makes the event dispatch harder to follow. Please drop the base activity's handling of these two dialog events so it no longer knows about them. All other event handling should keep working exactly as it does today.

Today BaseActivity2 dispatches view-model events through a single `when` over the event type. Two of its branches build dialogs directly. A `CommonNewDialogEvent` goes to `commonNewDialogEvent`, which creates a `CommonDialogNew`. It passes the event's style, dialog entity, centering flag, no-cancel flag, a left-click lambda and a confirm lambda that each invoke the event's nullable callbacks, and the string "common". It then shows the dialog on `supportFragmentManager`. A `SelectItemDialogEvent<*>` goes to `showSelectItem`, which wraps the event's adapter in a `SelectItemDialogNew` with an anonymous `SelectItemCallBack` that forwards the chosen index to `event.listener`.

These two are the only reasons the base class imports `CommonNewDialogEvent`, `SelectItemDialogEvent`, `SelectItemCallBack`, `SelectItemDialogNew` and `CommonDialogNew`. The goal is to stop the base activity from knowing about them, so I'm removing both `when` branches, both private helper functions and those five imports together. Nothing else in this class refers to them, so no dangling references should remain here.

I considered leaving the helpers and just disabling the branches, or moving them into an open hook that subclasses could override. That keeps dead code in the most widely inherited class. It also goes against the point of the cleanup, which is a smaller base class. If a specific screen really needs one of these dialogs, it can show it itself. I'm not adding any replacement path.

The main risk is behavioral, not compile-time. The event classes themselves are not being deleted, so any view model that still emits `CommonNewDialogEvent` or `SelectItemDialogEvent` will keep compiling. At runtime the event will then hit whatever the `when` does for unmatched types, and the dialog will silently not appear. Whether the `when` has an `else` branch, and what it does, is something I still need to check. So before finishing I need to search the project for emitters of both events and for subclasses that might rely on this base handling. I should only go ahead if there are none, or remove them in the same piece of work. The generic `<*>` on `SelectItemDialogEvent` means I have to search for every type argument, not one concrete form. A grep on the class name is enough.

Everything else in the dispatch must stay the same. That covers `FinishActivityEvent`, `ShowMessageUtilEvent`, `LoadingEvent`, `VerifyCodeEvent`, `HideKeyboardEvent`, `PermissionEvent`, `KYCRetainEvent`, `SelectFloatMarketCoinDialogEvent`, `TradeSelectCoinEvent` and `SelectNetworkPopEvent`. `finishActivity` sits right next to the removed helper, so I need to keep its `setResult` and `finish()` calls and its closing brace intact. I also have to check that the method after it, `verifyCodeEvent`, still starts cleanly. The imports for `SelectFloatMarketCoinDialog`, `SelectNetworkDialog` and the other popups stay, because their branches remain.

For verification, the project has to build with no unresolved references in this class. Then a quick check on a subclass screen should confirm that loading, message tips, finish-with-result, network selection and verify-code events still behave as before. If any test or screen currently posts one of the removed events, it should either be updated to show its own dialog or be deleted. It should not be allowed to pass while the dialog silently fails to appear. A focused test could send each remaining event type to a test subclass and assert that the right handler runs. That would pin down that narrowing the `when` did not shift any other branch.